Opening a fragment through ActivityNavigator in a BaseFragmentActivity still goes through the old push methods, pushFragmentFromRight and pushFragment. Navigation needs to use the back-stack-based pushing: the "from right" entry point keeps its animated push, and the "from base" entry point pushes without animation. Otherwise both paths stay inconsistent with how the activity now manages its fragments.

Both startFragmentInActivity and startFragmentFromBaseInActivity check that the current activity is not finishing and is a BaseFragmentActivity. When isFragment is false they push the fragment into that activity, the first through pushFragmentFromRight and the second through pushFragment. When isFragment is true they launch FragmentHolderActivity instead. I want the in-activity pushes to go through the activity's back-stack push methods: pushFragmentToBackStack for the animated "from right" path and pushFragmentToBackStackNoAnim for the base path. That way a pushed fragment can probably be popped the same way regardless of which entry point opened it. I'm keeping the FragmentHolderActivity branches and the activity checks as they are, since only the in-place push changes.

The Javadoc on startFragmentFromBaseInActivity names pushFragment, so it has to say "pushes without animation" instead. The two new methods must exist on BaseFragmentActivity with the same (Class, Serializable) signature. I still need to check whether other callers use the old push methods before anything is removed. A test should pin down that each entry point adds the fragment to the back stack, that back navigation pops it, and that only the "from right" path animates.